When the system recreates the law section's activity (rotation, process restore), it shows its tabs' fragments stacked on top of each other instead of just the selected one, as already happened in other sections. The law section should come back showing a single tab, and the test covering this should include it.

The test aSectionRecreatedOnAnotherTabShowsOneTab builds each section activity, clicks its "newest" tab, and then checks that after recreation only one tab is visible. Right now it only covers WorkPlace_FragmentActivity and XiaoLanFragmentActivity. Law_Father_FragmentActivity adds its fragments without tags and keeps them in fields. After recreation the FragmentManager restores the old fragments, but the fields start null. setTabSelection(0) therefore adds a fresh Law_hot while the restored fragments stay in place, so several tabs end up showing at once.

The fix on the activity side is to tag each fragment when it is added, and in onCreate to look up "hot", "newest" and "jingdian" by tag, so restored fragments get hidden or shown instead of duplicated. On the test side I add the law activity to the sections array and pair it with R.id.law_newest_father, keeping the two arrays the same length and order. That way the law section goes through the same path: click newest, recreate, and exactly one tab is visible.